The generated data-binding classes in module_main do not build against the real libraries. For the IPFS gateway input they call an adapter class and a listener type named `TextBindingAdapter` and `OnChangeCallback`. The AndroidX data-binding runtime provides neither name. The binding classes need to compile and behave like standard generated code. The gateway field should still show the view model's gateway value and its hint, and user edits should still flow back into the view model.

Today `IpfsGatewayBindingImpl` declares `gatewayTextWatcher` as an `OnChangeCallback` whose `onChange()` reads the EditText through `TextBindingAdapter.getTextString` and pushes the value into `mIpfsViewModel`. `executeBindings` calls `TextBindingAdapter.setText` when bits in 0xe are dirty. It installs the watcher through `TextBindingAdapter.setTextWatcher` only on the full-invalidate bit 0x8. Those type names do not match the AndroidX runtime, where the same operations are `InverseBindingListener` and `androidx.databinding.adapters.TextViewBindingAdapter`, with the same method names and argument shapes.

One option is to add small shim classes under the current names. I would rather point directly at the framework types, because that is what the rest of the module's bindings are moving to. Click handling moves to mvvmhabit's `ViewAdapter` and images to `ImageViewBindingAdapter`, and a shim would need to be kept in step with the real adapters. So I change the field type, the anonymous class, and the three static calls, and add the two imports. The dirty-flag masks, the hint setter, and the null-tolerant write into the view model stay exactly as they are. Other binding classes need the same rename, so I still need to look for remaining references to the old names across the module. A test should check that setting the gateway in the view model updates the EditText and that typing updates the view model. It should also check that the watcher is attached once per `invalidateAll` rather than on every change.